In AddressSelector, the tab selection handler picks which area list to show by switching on bare numbers 0 through 3, even though the class already names these levels (LEVEL_PROVINCE, LEVEL_CITY, LEVEL_DISTRICT, LEVEL_STREET). Readers have to hold the number-to-level mapping in their heads, and the handler can silently drift if the level values ever change. Each case should name the level it handles, with no change in behaviour.

Today onTabSelect switches on the tab position with cases 3, 2, 1 and 0. Each case then assigns currentLevel the matching named level (LEVEL_STREET, LEVEL_DISTRICT, LEVEL_CITY, LEVEL_PROVINCE), loads the matching list into areaAdapter, scrolls to the saved index and marks it selected. The comment says tab position equals level, so I want the case labels to say that directly and use the level constants. Java only accepts these as case labels if they are compile-time constants, so I need to check that they are static final ints. I also need to confirm their values really are 0 to 3 in that order. If they are not, swapping them in would change which list each tab shows. I'll rewrite the comment to name the constants instead of the numbers.

I'm keeping the switch rather than turning it into a lookup table, so the change stays purely a renaming. Positions outside the four levels should still match no case, as they do now. Other places in the class that use raw level numbers probably deserve the same treatment, and I'll look for them. A test should select each tab and check that currentLevel and the adapter's data match the expected list.